The permission-result callbacks in the lock screen, camera and contact-import screens compare the result against bare numbers 1, 2 and 3. Readers cannot tell which permission state each number means. The checks should name the states they handle, with no change in behaviour.

In the lock screen fragment, the branch for request code 1104 toggles the flashlight when the result is 1. It shows the permission_disallow_msg toast when the result is 2 or 3, and it ignores any other value. The same pattern of literal numbers appears in the page management, mini-home contact and LD settings callbacks. The comments only explain the numbers, and they can drift from the values PermissionHelper really reports.

I plan to compare against PermissionHelper.STATE_ALLOW, STATE_DISALLOW and STATE_DO_NOT_SHOW. Keeping the literals and leaning on the comments would just leave the problem in place. These names have to exist in PermissionHelper, and I still need to check that they equal 1, 2 and 3. Otherwise the behaviour would change. Unknown values should still do nothing. A test should pin down four cases: allow triggers the action, disallow and do-not-show each show the toast, and any other value has no effect.